Results are apparently cached or deduplicated in a way that ignores the date range. When a user views results for one range and then asks for an overlapping but different range, the app may serve the first answer again instead of fetching. Asking for another start or end date should always trigger a fresh request, so users see results for the dates they actually chose.

ResultsApolloRepository.getResults takes a start date, an end date and a boolean. The problem is probably that whatever it keeps from an earlier call is not keyed on the full range. A second call for 2030-01-02 to 2030-01-06, right after 2030-01-01 to 2030-01-05, can then return the first result and never reach the network. I still need to look at how the repository stores and reuses responses, and at whether the boolean also belongs in any key. I want to fix the cause rather than drop caching altogether, because identical repeat calls probably should still be served without a new request.

The test goes in DataRepositoriesTest, against the mock web server. I queue two empty meetingsGrouped responses and call getResults twice with shifted ranges, both with false. Then I assert that the server saw exactly two requests, and that the second request's body carries a startDate of 2030-01-02, so it is the new range that actually goes out. The ranges overlap on purpose, so a key that ignores both dates would fail the test.